On a freshly built CLI parameter set, reading the generation number fails because that key was never registered, and the hotfix version and auto-config getters probably do not return the stored numbers as text. All three should work with their defaults, or CLI configuration reads break.

The constructor registers its defaults as a list of Message entries, for example "Auto Upgrade" set to true and "MinDeltaGen" set to 3. "Gen Number" is not among them, and a comment above getGenNumber says so. That getter calls getKey("Gen Number") and then m.getInt(), so it probably fails on a null Message. The fix is to register the key next to its neighbours with a default of 30, not to guard the getter. A null check would only hide the missing default, and the setter would still have nothing to update. Once the key exists, the stale comment goes.

getHotfixVer and getAllowAutoConfig return m.getString(). The "hotfix" and "AllowAutoConfig" entries are probably stored as ints, so getString likely gives nothing useful. I'll have both return String.valueOf(m.getInt()), which keeps their String signatures for callers. Their setters take a String, and I still need to check they store the value in a form getInt can read. A test should confirm that a new instance returns 30 from getGenNumber and decimal text from both string getters.